The premium page lifecycle hooks are wired crosswise: the guide fragment calls onShow when it is destroyed, onHide when it resumes, and onResume when it stops. Every page subclass has to know this hidden mapping. Each hook should be named for, and fire on, the host event it really reflects.

Right now BasePremiumPage exposes onShow, onHide and onResume. PremiumGuideFragment routes its own onDestroy to onShow, its onResume to onHide, and its onStop to onResume. Subclasses compensate for this. PremiumChoiceDialog stops banner auto scroll and reports per-key counts in onShow. AbAdPremiumPage unregisters from EventBus there. PremiumVideoDialog resumes playback in onHide and stops it in onShow. The comments in PremiumVideoDialog spell out the swap. Patching comments leaves the trap for the next subclass, so I'll rename the base hooks to onDestroy, onResume and onStop and have the fragment call the matching one.

In PremiumChoiceDialog that means the override becomes onDestroy, still calling super first so AbAdPremiumPage unregisters. Its setup comment, which says scroll is stopped in onShow, needs updating too. Behaviour must not change. The banner counts and close-time statistics should still upload exactly once per destroy. A test should check that stopAutoScroll and the upload happen on fragment destroy and not on resume or stop. Any other subclass overriding the old names must be updated as well, otherwise it silently stops firing.